The discount dialog's coupon timer currently shows its remaining time as plain text that something has to keep rewriting. The timer should become a real countdown widget that ticks down from ten minutes by itself, and the dialog test should check its remaining time directly instead of matching formatted strings.

Right now the test treats m_coupon_time_tv as a TextView and accepts either "10:00" or "09:5x" through a regex on the rendered text. That is brittle: it depends on the exact formatting and on how far the clock has moved by the time ShadowLooper.idleMainLooper() runs. Since the layout and dialog code are switching that view to the CountdownView from cn.iwgang.countdownview, the text helper no longer applies. I still need to confirm in the dialog code that the countdown is started with ten minutes when the discount is shown.

The test should cast the view to CountdownView and read getRemainTime(). I assert the value is greater than 590000 and at most 600000 ms. That allows up to ten seconds of drift while still proving the countdown starts at ten minutes. The rest of the flow stays the same: the discount layout is visible, the text reads "7天9.9元", and closing the dialog leaves privacyAccepted false.